The record-filing management screen for branch secretaries declares its views (refresh layout, search box, list, filter tab) but never gets them bound. They stay null, so opening the screen or using its search, list or filter can crash. They should be wired to their layout widgets.

In BeianActivity the fields refresh (SwipeRefreshLayout), etSearch (EditText), recycler (RecyclerView) and ftb_filter (FilterTabView) are plain declarations with no annotation. The activity implements OnRefreshListener, OnItemClickListener, RequestLoadMoreListener and OnSelectResultListener, so it will probably touch these views early, and any use of them would hit null. Other activities in the project, such as ReserveCadresActivity and GanbuListActivity, already use ButterKnife's @BindView. BaseActivity probably performs the bind call, but I still need to confirm that.

Rather than adding findViewById calls in onCreate, I will annotate each field with @BindView and import butterknife.BindView. That matches the pattern used across the codebase. The ids I plan are R.id.refresh, R.id.et_search, R.id.recycler and R.id.ftb_filter, and I still need to check them against this screen's layout XML, because a missing id will make the bind fail at runtime. A test should open the screen and check that all four views are non-null, then run a pull-to-refresh and a filter selection without a crash.